In the Effort_2008_2014_MixChannel rule, two spots build values through needless temporaries. One wraps a string literal in `new String(...)` just to build the default inactivity file path. The other parses the "year" tag value into a throwaway variable. Clean these up so the code is easier to read. Behaviour must stay exactly the same.

When the "FileInactivityName" tag is absent, the default path is built by making a `new String` from a literal, storing it in `tmp`, and appending it to `param_cheminFichierHistoric`. The extra allocation does nothing. Plain concatenation with the literal gives the same `InactivityFileName`. Likewise, when the "year" tag is present, the code casts it to String into `tmp1`, then parses it and multiplies by 12 to get `start`. I'll fold the cast and parse into the assignment to `start` and drop both temporaries.

Both edits keep the semantics. The literal text, the null checks on the tags, the `(String)` cast and `Integer.parseInt` all stay as they are. A non-numeric "year" still throws the same NumberFormatException as before. The `param_startDate*12` fallback is untouched. No other code refers to `tmp` or `tmp1`, since they are locals. A test should pin down two things. With no "FileInactivityName" tag, the path ends with the same file name. With a "year" tag of, say, "2010", `start` is 2010*12.